Three problems in the BLE layer break the app's normal scan-and-connect flow, and the test suite covers none of them. First, when the scan reports a device that gets refused, say a watch, and a massager is found right after it on the scan's thread, the massager vanishes from the device list instead of the watch. Second, a scan started again after the screen pauses and resumes can be cut short by the earlier scan's timeout. Third, a connection stuck for more than ten seconds is not retried when data is sent. All three should work, and tests should guard them.

In ShareBLE, onLeScan adds each found device to Devices and DeviceRssi on the scan thread. It then posts the onScanDevice callback to the main thread. If the callback returns false, it calls removeLast on both lists, which assumes the refused device is still the last entry. Suppose the watch and then the massager are found back to back before the main thread runs the watch's callback. The refusal then removes the massager and leaves the watch. The fix removes the refused device by its index and guards the adds and removals with a lock on Devices. Removing by index is enough, so I don't need to track pending callbacks. My test in MassagerTest reproduces the order on a real background thread: found for the watch, then for the massager, then join, then Massager.idle(0) to drain the main looper. It asserts both that one device remains and that it is massager.device. Checking only the size would pass even if the wrong device had been removed.

In startScan, the runDelayMills timeout checks only isScanning. A timeout left over from an earlier scan therefore stops any scan that is running when it fires. I tag each scan with an incrementing counter, and a timeout acts only if its count still matches. This is simpler than cancelling the old runnable, because I'm not sure runDelayMills returns a handle I could cancel. The test builds TabMain through an ActivityController so it can call pause() and resume(). A scan probably starts during setup or resume. The test idles 500 ms, pauses and resumes, idles 500 ms, then taps ivPower. After 1100 ms the scan must still be running, and after another 1000 ms it must have stopped. That places the stop at the new scan's own 2000 ms and not the old one's. The test needs the ActivityController import.

In sendBytes, a connection stuck for more than 10 s refreshes mDeviceConnectTime before calling connectDevice_Reconnect. The reconnect apparently checks that same timestamp, so it sees a fresh one and never reconnects. Moving the refresh to after the call fixes this. The check probably reads wall-clock time and not the looper clock, so idle won't age it. The test therefore really sleeps 10100 ms, sends bytes with sendBytes, and expects a second gatt on the shadow device. The test is slow, but I see no cleaner way without changing how the time is taken.

The same test goes on to accept the connection and checks isConnectReady. It then calls notifyDisconnection on the gatt and expects a third gatt, from the automatic reconnect, with isConnectReady false. That covers a dropped connection never being reported as ready while a reconnect is under way.

The existing scan test keeps its assertions: the no-name advertisement is still ignored, the chooser dialog appears after 2100 ms, and tapping its first item opens one gatt. It now declares throws InterruptedException because of the join, as does the connect test because of its sleep.